When the third-party screen is left before the vehicle-type request answers, the late reply or failure still tries to update the fragment's UI. It can crash or act on a detached view. A late reply should be ignored quietly once the fragment's view is gone.

Right now both callbacks of Service.getVehicleType, onResponse and onFailure, go straight to hideProgress. After that they either use the data or call showErrorOnVehicleData, and they do this even when the fragment's view has already been destroyed. The request is asynchronous, so the user can back out before it returns. The callback then reaches into progress and error UI that no longer exists. A reply with no data is the clearest case, because it goes to the error or 401 branch and touches views.

The smallest fix is a getView() == null check at the top of each callback that returns early. Another option is to cancel the Call when the view is destroyed. That would need the Call kept as a field and cleanup in a lifecycle hook, and the guard already covers both paths.

The test should hold the GetvehicleTypes reply, here one with no data, until the screen is set up, paused, stopped and destroyed. It then releases the reply and settles the backend, and the run should finish with no crash.